The effect editing screen does not build, so the beauty filters, textures, overlays and tab switching cannot be used or tested. Its fragment overrides callbacks under unclear names that match nothing in the AndroidX Fragment, Material TabLayout or RecyclerView APIs it extends. It also calls the photo-filter library through equally unclear types. The full-screen filter fragment that hosts it needs a way to pass a debug setting and a bitmap-ready listener, and no such entry points exist yet. The screen should compile against the real libraries and run through the normal fragment lifecycle.

Right now EffectFragment is written with names like F0, L0, j0, l0, p0, t0 and w0 marked @Override, plus helpers such as T(), X(), n(), s(), u(), O() and I(). None of these match methods on androidx.fragment.app.Fragment. The comments around them describe the real behaviour: saving effectParams into the outState bundle, restoring it from saved state or arguments, inflating the view, and checking whether the fragment is added. The code does not carry that behaviour out. The TabLayout listener, the LinearLayoutManager orientation call, the adapter refresh and the filter calls through g.l.a.e.a and g.l.a.a.i have the same problem. The imports already pull in com.google.android.material and androidx.recyclerview, so these calls cannot resolve.

The fix is to give every one of these its real name. F0 becomes onPause and L0 becomes onSaveInstanceState, with getString taking the place of O. j0 becomes onActivityCreated, with getArguments for s(), getActivity for n() and getView for T(). l0 becomes onAttach, p0 becomes onCreate, t0 becomes onCreateView with getResources, and w0 becomes onDestroyView. X() becomes isAdded() everywhere it guards rendering. That covers the texture drawing, both checks in doInBackground and the final onImageReady gate. The tab listener becomes addOnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and the position comes from getPosition. The filter code moves to the photofilters library: FilterPack.getFilterPack, Filter.processFilter, and a "None" Filter built with setName and a BrightnessSubFilter of 0. I could wrap the library behind a small helper instead. But the fragment only ever gets a list, indexes into it, builds one empty "None" filter and processes a bitmap, so calling the library directly keeps the fragment readable and avoids a layer with no purpose.

The FilterLibrary import also has to point at app.base.helper.FilterLibrary. That is where getItemConfig, init and the BitmapReadyListener type are meant to come from. FullFilterFragment already calls effectFragment.setDebugMode(debug) on its reuse path, so I need to add a debugMode field and that setter. I also need setReadyListener taking a FilterLibrary.BitmapReadyListener, which assigns readyListener. That field still needs a look to confirm it is declared with the matching type. FullFilterFragment is being moved to the same real APIs at the same time, with getChildFragmentManager, FragmentTransaction, setArguments and Picasso, so both fragments should line up.

A few edge cases need care. The beauty list inserts the "None" entry at index 0, so adapter positions run one ahead of the filter list. applyBeautyItem is called with getSelectedPosition() - 1. The preview path calls FilterPack.getFilterPack(context).get(pos) on a fresh call. I should check that the library hands back a new list each time, because otherwise the earlier add(0, empty) would shift later lookups. getView() is used throughout onActivityCreated and in the handler post that builds the beauty RecyclerView. That is fine after onCreateView, but the posted runnable could run after the view is gone. The isAdded() || hasPendingUpdate checks are what stop rendering after detach, so they must keep exactly that meaning.

The saved-state order is a behaviour worth keeping. Saved state comes first, then arguments, then a fresh EffectParams, which means effectParams is never null after onActivityCreated. onAttach now sets context and activity from getActivity() after super.onAttach. onCreate still only calls FilterLibrary.init when initLibraryOnCreate is set.

For tests, a Robolectric test should host FullFilterFragment in a FragmentActivity and give it a small solid-colour source bitmap. It should confirm that the child EffectFragment is found under its tag and that a render task reaches FINISHED. It should also check that picking beauty position 0 hides the beauty and overlay panels, while another position produces a preview through the chosen filter. Selecting tabs should switch panels. A save and restore round trip should bring effectParams back under the effect_parameter_bundle_name key.